This dispatcher class no longer compiles. In two places (case 6, the K-line indicator edit row, and case 11, the subscribe and redeem limit text) it casts to `ResponseWrapper` and `ItemViewHolder` with no type arguments, and Kotlin rejects a generic type used without them. It also reads `KLineSetModel` and `DorraNixUserLimitPO` values through Java-style getter calls that probably no longer resolve. I want the file to build again with no change in behaviour. The indicator row should bind exactly as it does now, and the "used / limit" strings should be formatted the same way, including when a limit response carries no result.

The class switches on an integer kind. Case 6 treats `p2` as an `ItemViewHolder`, pulls the item as `KLineSetModel?` and the binding as `KlineSetBinding`, then sets `indicatorText` from `item.getIndicatorName()`. Case 11 branches on `DorraNixType`. In both SUBSCRIBE and REDEEM it treats `p1` and `p2` as `ResponseWrapper`, casts the first one's `result` to `DorraNixUserLimitPO?`, and passes `getIndividualUsed()` and `getTokenUsed()` into `normalizeAmount` to build the "used / limit" strings. Related code treats `ResponseWrapper` as generic, for example `ResponseWrapper<DerivativesConfig?>` and `ResponseWrapper<List<String>>`, so a bare `as ResponseWrapper` is an error: Kotlin has no raw types. `ItemViewHolder` is probably generic now too, so its bare cast fails the same way.

The fix for both is a star projection, `ResponseWrapper<*>` and `ItemViewHolder<*>`. I could write concrete arguments, such as `ResponseWrapper<DorraNixUserLimitPO>`. But `p1` and `p2` arrive as untyped values, so that cast is unchecked and adds a claim the code never verifies. The code already performs an explicit nullable cast on `result` and on `getItem()` right after. With a star projection those members read as `Any?`, and the existing casts to `DorraNixUserLimitPO?` and `KLineSetModel?` keep working unchanged. This matches how other call sites are handling the same error, such as `other as ResponseWrapper<*>` and `input as ResponseWrapper<*>?`.

The getter calls are the second half. If `KLineSetModel` and `DorraNixUserLimitPO` now declare these values as Kotlin properties, `getIndicatorName()`, `getIndividualUsed()` and `getTokenUsed()` do not resolve from Kotlin, because Kotlin only offers accessor-style calls for Java members. Using `indicatorName`, `individualUsed` and `tokenUsed` is correct either way, since Kotlin also maps Java getters to property syntax. I still need to check that those property names exist on the models. I also need to check the other getter-style calls in the file, such as `getSecondaryKey()` and `holder.getItem()`, which I leave alone here.

Null handling has to stay the same. The `?.` after the `DorraNixUserLimitPO?` cast still turns a null result into a null argument to `normalizeAmount`, as the comment describes for case 11. The watcher-tag logic around `bindEditText` in case 6 is untouched, so a rebound row still drops its earlier watcher first. Other files are making the same kind of fixes, so I only need this one to compile against the current generic signatures.

For verification, the main check is that the module compiles. I also want a test that drives case 11 with both `DorraNixType` values and fixed limit objects, asserting the "used / limit" strings. Cases worth pinning are a non-null result with known `individualUsed` and `tokenUsed`, and a null result, which should reach `normalizeAmount` as null. A test for case 6 should check that `indicatorText` receives the model's indicator name.